The Snapshot constructor that takes a skipFields mask still fills its list field from a project-local Lists.EMPTY_LIST holder. The rest of the codebase is moving to standard library types, and this holder is in the way. The empty-list default should come from the standard Java library instead. Every other default must stay the same.

Right now the four-argument Snapshot constructor delegates to the full constructor. Every other field gets an empty value: "" strings, Lists.EMPTY_LIST for the list slot, zero counters, and pullMode true. The skipFields bits pick defaults for phase (0x1 gives IDLE), accessory (0x2 gives "") and startedAt (0x400 gives 0). The only thing tying this file to the custom holder is that list argument. Related code is shedding its home-grown equivalents, such as a custom key-value pair type and an empty-map singleton, in favor of standard ones. So I swap in Collections.emptyList(), add the java.util.Collections import, and update the comment so it says "an empty list".

Collections.emptyList() is an immutable shared instance. If anything later tries to add to the list held by a default Snapshot, it throws. That would probably have happened with the old constant too, but I still need to check what Lists.EMPTY_LIST actually was, and whether anything compares to it by identity. A test should confirm a default Snapshot has an empty list and that the three skip bits still give IDLE, "" and 0.